The sequential ad flow in checkout still passes its ad steps around as the local AdType, while the steps really come from the app's default data as AppMonetizationDataItem entries. So callers have to keep two models in step. The fragment's ad-unit setup, the activity stepper and the task that runs each step should all work on the monetization items from the default data. That way nothing is lost or out of date between what the server sends and what is shown.

Right now SequentialTaskRunnable stores its steps as List<AdType>, and all three of its public constructors take that type. Kinds 0 and 1 are told apart only by parameter order. Kind 2 wraps an ActivityStepper and a FragmentActivity. ActivityStepper.loadNext and DefaultDataFragment2.prepareAdUnit also take List<AdType>. The steps probably start out as the monetization entries inside DefaultData, so somewhere they get turned into AdType before the flow can use them. That is a second model to keep matching the network one.

I could keep AdType and add a mapping at one boundary. But that still leaves two types that can drift apart, and every new field would need the mapping updated. So I'm switching the whole chain to AppMonetizationDataItem: the private property, the three constructors, loadNext on the interface, and the fragment's prepareAdUnit wrapper. The constructors keep the same parameter order, so the kind each one builds does not change.

Some things still need a look. Every ActivityStepper implementation must be updated. So must the prepareAdUnit function that the fragment delegates to. The invoke body has to change wherever it reads AdType members. After that I should check whether AdType has any users left, or whether it can go.

A test should build each kind with a list of monetization items. It should check that kinds 0 and 1 send the same list and index to the fragment paths they choose. It should also check that kind 2 calls loadNext with the same list and index + 1.